Our hand-written Apollo adapters import Apollo's `Adapter` interface under the opaque alias `a_2`. Declarations like `AttributeAdapter : a_2<FeatureOption2>` therefore don't show what they implement. We want these adapters to name the interface directly, so readers and IDE navigation see `Adapter` without looking up an alias.

In `AttributeAdapter`, the import aliases `com.apollographql.apollo3.api.Adapter` to `a_2`, and the object declares itself as `a_2<FeatureOption2>`. The name is unclear and gives no hint that this is Apollo's adapter contract. Nothing in the file's own code seems to need the alias: there is no other `Adapter` import here that would clash. I'll import `Adapter` plainly and write the supertype as `Adapter<FeatureOption2>`. The `FeatureOption2` alias stays, since it probably keeps this apart from some other `FeatureOption`.

The same `a_2` alias appears in many adapter files across packages, and I'll treat all of them the same way so the codebase stays consistent. I'll keep this change narrow and leave the other aliases (`s_2`, `d`, `e`) for a separate pass. That avoids touching every method signature. Each file still needs a check that nothing else is named `Adapter`. There's no behavior to test: the change is purely a rename, and a clean compile is the check.